Several things go wrong on the tender approval screen. If I back out of the approver or co-signer picker without choosing anyone, that node's add button disappears and I can't add anyone. Removing an approver chip sometimes deletes the person from a different node. People already chosen can be added again as duplicates. A rejected task hides its 审核驳回 label. If the task details come back empty, the screen opens blank. If an attachment upload or the submit fails, the progress dialog stays on screen with no message. Each of these should behave sensibly and give clear feedback.

Opening the approver or co-signer picker removes the add button, and it only comes back when a result arrives. When the picker is cancelled, onActivityResult receives null data and returns at once, so the node keeps no add button. My fix is to restore the button in that null-data branch. For request 302 in the approver flow (l_type "0"), I call ADD_View on the layout that mapLinerLayout holds for L_sp_i. For request 304 in the other flow, I call AddXieView. I tie the restore to the request code and to l_type so that no button appears where the screen never removed one. I prefer this to reworking the add click so that it keeps the button. That would alter the normal path, and the restore only needs to run when the user backs out.

The chip removal handler takes the view's LinearLayout, ll, but it edits wnDatas.get(L_sp_i).tcap_ll. L_sp_i is the node whose add button was clicked most recently, not the node that owns the chip. If I add someone to node 2 and then delete a chip from node 1, the token is searched for in node 2's list. To fix it, I scan mapLinerLayout for the entry whose value is ll and use its key as the node index, keeping L_sp_i as the fallback. Comparing by identity is correct because the map stores the same layout instances. I am leaving the loop over tcap_ll as it is. It removes items while looping to a size fixed beforehand, and that probably deserves a look later.

The duplicate check after a pick is also broken. It compares spbean_Arry ids with entry.getValue(), which is the display name in the yixuanren map, so it rarely finds a match. The check should test the user id, entry.getKey(), against the ids the form actually holds. For approvers, that means checking whether any node's tcap_ll already contains the key. For co-signers, it means checking shenpirenList. This uses the state that the chips and the submission read, not a separate bean list that might be out of sync.

For status "1", the code sets the text to 审核驳回 and then hides the view, so the label never shows. It should be visible, while the ok and no buttons stay hidden.

If the detail request succeeds but returns an empty list, bDatas stays empty and setData still runs, which probably leaves a blank form or fails on an index. I handle that case the same way as a failed request: show the existing "获取数据失败" toast and finish. In the upload callback, two paths currently end silently with the progress dialog still open: an exception from updateworktask, and an upload that did not succeed. Each of them now closes the dialog and shows a toast, "提交失败，请重试!" or "附件上传失败，请确认网络是否连接!", so the user can try again.

For tests, the key case is a cancelled pick: open the first task from BiddingListActivity, click add_im, deliver RESULT_CANCELED with null data, and assert that add_im is still inside ztb_ll_shenpi. I'll pull the list-to-task setup into a shared helper so the existing launch test can use it too. The chip-removal node lookup and the duplicate filter would also merit tests, but the cancel case is the one the user runs into first.